Some local names in the audio play screen are misleading, and that makes the code harder to read and easy to misuse. In the subscribe, unsubscribe and "like" response handlers, the parsed Status object is called "mgs". The time formatting helper calls its per-second divisor "tempnum". The favourite-toggle method calls a single AudioEntity "topicList", which is confusingly close to the real list field "topiclList". Rename these to describe what they hold. Behaviour must stay exactly the same, and the explanatory comments should use the new names.

Today the response handler for cases 538, 539 and 592 takes a Status out of the bundle under the key "status" and names it `mgs`. The code checks whether its code equals "0". On failure, and in case 592 on success too, it passes `Integer.parseInt` of that code to `StatusCodeTools.stringStates` and shows a toast if the result is non-empty. Case 592 also guards against a null status. The logic is fine, but `mgs` reads like a typo for "msg" and hides that the value is a Status, so I rename it `status` in all three cases. Each case declares it inside its own braced block, so three separate `status` locals do not clash.

`getAllTime(long time, int tempnum)` divides by `tempnum` to turn raw units into seconds. Then it pulls out hours, minutes and seconds and zero-pads each one below 10. The doc comment already describes `tempnum` as "the number of units per second", so I call it `unit`. I have to rename it in every place it appears: the hour division, the minute subtraction `h * 60 * 60 * unit`, the seconds line, and both mentions in the doc comment, including the 3725000 example. The arithmetic stays untouched. I considered a longer name like `unitsPerSecond`, but `unit` is enough next to the comment and keeps the dense expressions readable.

The worst of the three is in `topiclListViewAdapterRightImgClick(boolean isAdd, AudioEntity topicList)`. The parameter is one audio item, yet it is named almost like the field `topiclList`, which is the actual list. A line such as `topiclList.get(topiclList.indexOf(topicList))` is very hard to read correctly. Renaming the parameter to `audio` makes it clear that we look up this item in the list and set its collected flag to "0" or "1". The method keeps its name because callers, probably an adapter, refer to it by that name, and renaming it is outside this cleanup. I also leave the `topic.equals(...)` calls in place. Their result is thrown away, so they look like no-ops, but changing behaviour is not the goal here. They just take the new argument name.

There are edge cases I am deliberately keeping as they are. In 538 and 539, the code still dereferences the status without a null check. `Integer.parseInt` still throws on a non-numeric code. `indexOf` returning -1 still makes `get(-1)` throw. The existing comments document those last two, so I update the comment in the favourite method to say "audio must be in topiclList" so it matches the parameter. I should check there is no field named `status`, `unit` or `audio` in the class whose shadowing could confuse a later reader. Being locals or parameters, the new names take precedence inside their scope either way, so the renamed code refers to the same values as before.

Nothing outside this file needs to change. The renamed items are all local variables or parameters, and no public signature changes apart from parameter names, which callers never see.

Since this is a pure rename, a test only has to show that behaviour is the same. `getAllTime(3725000, 1000)` should still return 01:02:05, and 100 hours should print as "100". For subscribe and unsubscribe, a status code of "0" should still set `isSubcribe` as before. A non-zero code should still produce the same toast text. The favourite toggle should still send 541 or 542 and update the matching item's collected flag.